The notification detail test breaks when the "Harbor Care Partners" notification sits in a row the inbox RecyclerView never lays out, for example below the visible area. The test should find and click that row wherever it sits, so it stays reliable as the inbox fills up.

Right now the test waits with Stage.idleUntil until some child of the recycler view contains "Harbor Care Partners", then goes through the children again and clicks the first match. RecyclerView only inflates rows that fit in the viewport. If the target notification lies further down, no child ever holds that text, and the wait can never succeed. Looking up the row twice is also wasteful and leaves a gap in which the children could change.

My plan is to do the lookup inside the idle condition and store the match in a local View variable. When nothing matches, the condition asks the adapter for itemCount and, if it is above zero, scrolls to the last position, then returns false so Stage keeps idling. After the wait, the test clicks the stored row. I scroll to the end instead of a computed index because the test does not know the item's position, and the data probably puts it near the bottom. An empty adapter, or a null one, simply keeps waiting. The rest of the test stays as it is: it still checks that the next screen carries notification id "n-3".